The repeat and shuffle indicator boxes on the radio player screens ignore the current mode. Every tap on the repeat box announces "Repeating the current song," whatever is set, so it never cycles. The shuffle box behaves the same way. Each box should step from the mode actually in effect, including a repeat mode chosen from the menu before the screen rotated, so the toasts match what the player does.

In the activity's click handler, the repeat box branch starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore falls into the OFF case and sets one-track repeat. getPlaylistMode / getPlaybackOrder begins from PlaybackOrder.SEQUENTIAL, so its null check never passes and it never asks the playlist. The shuffle box therefore always sees sequential and turns shuffle on. The shuffle fix is small: start from null so the playlist's real order is read. Repeat has no such getter, but setRepeatMode already saves the choice under REPEAT_MODE in the activity's shared preferences. I'll add a getRepeatMode that reads that value and defaults to OFF, and the switch will start from it. Because preferences outlive the activity, a menu choice still holds after a rotation, which keeping the mode in a field would not give me. The same defect appears in the sibling activities, so each one needs this fix.

Tests in each radio test class should press the repeat box three times and expect one-song, all-songs, then off. They should press shuffle twice and expect on, then off. Then they choose repeat_mode_all from the menu, rotate, check that the service playlist reports "all", and expect one more press to turn repeat off.